In the admin send-message screen, the field that holds the number of students a message is going to is called `attachmentTotal`. It drives the "( sent / total ) sending..." progress heading and the check that decides when the last recipient has been handled. The name suggests a count of attachments, which the screen also tracks separately. That makes the send-completion logic easy to misread and risky to edit. The field should be named for what it actually counts, the recipients, with no change to behaviour.

Right now `attachmentTotal` is set from `AppState.selectedStudentKeys.size()` once the student keys have been loaded, and only after that is the heading first shown. Each student write increments `sentCount`, and so does `countFailedRecipient()` on failure. Both paths redraw the heading against `attachmentTotal`, and when `sentCount == attachmentTotal` they run the finishing steps: `fetchRecipientsByType()`, the teacher counters on the successful path, and the return to `Admin_homescreen`. The reset routine sets it back to 0 next to `sentCount` and `sendingFlag`. Nothing in any of this relates to attachments. The comments already call it the recipient count. The only thing wrong is the name, and it sits beside a real `attachmentCountText` view, which invites confusion.

I'm going with a plain rename to `recipientTotal`, declared in the same spot next to `sentCount`. I could replace the field with direct calls to `AppState.selectedStudentKeys.size()` at each comparison, but that would alter behaviour. Right now the total is frozen once, after loading. If the shared key set changed mid-send, the comparison could drift and the home-screen exit might never happen, or might happen twice. Keeping a captured value keeps the timing exactly as it is.

There are five places to update: the declaration, the assignment and first heading after load, the heading update and completion check on the success path, the reset, and both uses inside `countFailedRecipient()`. Since the field is package-private, I still need to search the rest of the project for any outside reference to `attachmentTotal`. None is expected, but a leftover would just fail to compile. The heading text stays "( n / m ) sending..." exactly as before.

On testing, a rename should leave behaviour identical. A test should check that with N selected keys the heading reads "( 0 / N ) sending..." and then counts up. It should also check that the completion branch fires exactly once when successes plus failures reach N. Finally, it should check that after the reset both counters are zero, so a second send starts fresh.